The fragments in the market package override and call framework methods through short, unclear names such as a(...), e(), j(), m() and the c.l.f_2 binding helper. This makes the lifecycle hard to follow and fragile to maintain. They should use the standard AndroidX Fragment and data-binding calls, so the code reads clearly and matches the library it targets.

ImportantNotesFragment overrides two methods both named a. One inflates R.layout.fragment_importantnotes through c.l.f_2.a and returns binding.f(). The other calls super.a and then sets the header title. onDataLoaded finishes the host through e(). These map cleanly to onCreateView with DataBindingUtil.inflate and binding.getRoot(), onViewCreated, and getActivity(). I keep the behaviour the same. The cast to BasketShadowBaseBinding stays, and onViewCreated still relies on onCreateView having set binding first. The existing comment still says the binding is set in a(LayoutInflater, ...), so it probably needs updating to name onCreateView.

The sibling fragments get the same mapping. That covers ReturnDetailFragment, ExchangeDetailFragment and OrderDetailFragment, plus CounselorFragment with requireActivity(). There m() becomes setArguments, j() becomes getArguments, q() becomes getFragmentManager and l() becomes getContext. Once the methods are renamed, MissionFragment's own overrides probably need a look, so that super.onViewCreated still reaches its logic. A test should check that the title is set after the view is created and that onDataLoaded finishes the activity.